The splash screen no longer fits the shared activity base class that the other screens now use, and it still points at an old binding package and at the old name of the remote-config fetch task. It needs to follow the same base-class contract as the rest of the app, so the project builds again and the splash screen behaves as before. It should still close duplicate launcher starts, fetch remote config and check for in-app updates.

Right now SplashActivity extends HiltInjectedActivity<ActivitySplashBinding>() with no argument and overrides initContent. It imports ActivitySplashBinding from the long app package and starts the config fetch with ConfigSettingsTask(5, remoteConfig, settings) on remoteConfig.c. The shared base has been reworked. Every screen now passes an integer to HiltInjectedActivity: BatteryAlarmActivity passes 2, BatteryInformationActivity 3, IntroActivity 5 and SoundActivity 8. The setup hook is now called initView in all of them, and bindings come from a plain databinding package. A new SplashActivityInjector interface is documented as the type HiltInjectedActivity casts to. So the integer probably picks which injector the base uses, and it must not clash with another screen's value. I'll give splash 9 and still need to confirm what the base does with that number.

I could keep the old names alive with aliases, but every sibling activity is moving to the new contract, so aliases would just leave two vocabularies in place. Instead I'll switch the binding import, pass 9, rename the override to initView, and point the fetch at the renamed task in the remoteconfig package, still passing 5 and the same settings. The body of the method stays as it is. That covers the isTaskRoot and launcher-category guard, the minimum-fetch settings built through x_2, and the remoteConfig.f() and a() calls. A test should check three things: splash launches with its @Inject field injected, a second launcher start on an existing task finishes right away, and the fetch still runs with the same arguments.